Several ad adapters and listeners (TopOn/AnyThink, TradPlus, AppLovin MAX and others) report their events to the shared event reporter under their own method names. Today the reporter answers to only a few of those names, so adapters written against the others cannot report their load and show failures, clicks, impressions, closes, prices, bid results or rewards. The reporter should accept each of these events under the names the adapters already use and route every one into the existing reporting path. That way each network's events reach the callback the same way, without rewriting every adapter.

The reporter already has a small set of core reporting methods: reportError, reportFailure, reportImpression, reportClicked, reportShown, reportPrice, reportPrepared, reportProgress, reportAmount, reportCode and reportBidText. It also has a few public aliases that forward into them, such as notifyLoadFailed to reportError, notifyShowFailed to reportFailure, and onReward. Each network's adapter talks to this reporter with the vocabulary of its own SDK. A failed show is onShowError in one adapter and reportShowError in another. An impression is onImpression, markImpression or handleImpression. The ecpm arrives as setEcpm, setRawEcpm or applyPrice. Any name the reporter lacks leaves that adapter unable to report.

I could rename the calls inside every adapter to the canonical names. But the adapters are many and spread across networks, and their names mirror the SDK callbacks they wrap. A thin, final forwarding method per name keeps every path funnelled through one core method per event kind. Reporting behaviour then stays in one place, and the adapters stay readable next to their SDK. I won't add an interface per network either. The forwarders have no logic of their own, so a single class is the simplest home.

Most forwarders are one-to-one. Failures go to reportError on load and reportFailure on show. Clicks go to reportClicked, and closes carry their boolean through to reportShown. Price reports go to reportPrice, and BidPrice-carrying reports go to reportPrepared. The network id goes to reportProgress, and rewards go to reportCode. A few need care. The TradPlus bidding-layer events do not go through a core method. They call the callback directly: onBid, onNamed, onBidInfo and onSkipped. Their argument orders differ. reportBidStart takes the network id first, while reportBidFailure and reportLayerLoadStart take the ad source id first. Each forwarder must pass them through in the order the callback declares, and that still needs a check against the callback interface. reportRevenue goes to reportAmount, while setRevenue goes to reportPrice. I need to confirm which adapter means which before I settle on that split.

Overloading is the main edge case. reportImpression exists with no arguments, and I also want it with a BidPrice, meaning the paid price, and with an int, meaning the filling network id. Java picks the overload by argument type, so a caller that passes an int gets reportProgress, not an impression. I need to look at the callers to be sure none passes a network id expecting an impression to be counted. MAX's display event, reportDisplayed, has to do two things: report the network first, then the impression. That way anything listening to the impression already knows which network filled it.

The single-String events all land on reportBidText, for example the custom-source case noted as fnf6 with no ad. The names rejectCustom and clearError do not say that plainly, so a short comment on that group helps the next reader. Beyond this class, the listener classes that call these names need to compile against them. The callback type also has to expose the four bid-layer methods with matching signatures, and that still needs a look.

A test should drive the reporter with a recording callback and check several things. Each forwarder should produce exactly one event of the expected kind, with its arguments unchanged and in the right order. reportDisplayed should produce the progress event and then the impression, in that order. The three reportImpression overloads should resolve to impression, prepared price and progress respectively. The bid-layer methods should reach onBid, onNamed, onBidInfo and onSkipped with the positions of the ad source id, network id and key preserved.